MapStore.applyFunctor and the MapStoreFunctor callback are raw-typed. The functor gets an untyped Set of entries, and callers must cast both the entries and the Object result. We want the store, its entries and the functor result to carry their key, value and result types, so callers compile without casts or unchecked warnings.

Today MapStore is a raw class extending raw Store. applyFunctor takes a raw MapStoreFunctor, calls functor.function(this, map.entrySet()) under getLockObject(), and hands back whatever Object comes out, or null when the functor is null. Every caller therefore casts the result and the elements of the entry set. Store is becoming Store<T>. So I make MapStore<K, V> extend Store<V> and make MapStoreFunctor<R, K, V> take a MapStore<K, V> and a Set<Map.Entry<K, V>>, returning R. applyFunctor becomes a generic method <R> R, which lets each call site infer its own result type.

The internal map field is probably still raw or loosely typed. I bridge it with a cast through the raw Set to Set<Map.Entry<K, V>>, rather than retyping the map's declaration across the rest of this long class. That cast is unchecked, so correctness rests on the stored entries really being K to V. The behaviour is unchanged: the lock is still taken and null still comes back for a null functor. The existing functor implementations and the subclasses of MapStore and Store probably need their type arguments filled in. A test should check that a typed functor sees the entries and that its result comes back without a cast.